When a call goes through the WebRtc SDK, the terminal-library (H.323/SIP) call events still reach our call handlers. These are incoming, calling, started, ended, conference info, chair, speaker and encryption. The SDK already reports its own calls through WebRtcSurfaceManager, so the same call gets processed twice. Call state, chair and speaker can be overwritten or torn down by the wrong source. Separately, the incoming-call answer screen fails to open when an earlier instance of it is still registered but already finishing. We want WebRtc calls driven only by the SDK, and the answer screen to reliably appear for a new call.

Today each MT stack handler in VconfMtcCallback acts on its event unconditionally. parseConfInComingNtf calls callComing and parseConfCallingNtf stores currTMtCallLinkSate. parseConfEndedNtf works out the end reason from the event body and finishes the call. The info, chair, speaker and encryption handlers write into VConferenceManager. None of them checks which engine owns the current call. When a call runs over the WebRtc SDK, the SDK consumes these events itself and reports through WebRtcSurfaceManager. Letting the terminal-library path act as well means two writers to the same global call state.

The fix I want is an early return at the top of every one of these handlers when VConferenceManager.isWebRtcCall() is true. I prefer guarding each entry point over guarding inside shared helpers such as callComing or callUI. The WebRtc path probably reuses those helpers to drive the UI, and a guard there would block it too. The guard belongs where the event enters from the MT stack and nowhere else. I also want a short comment above this section explaining that these events belong to the terminal library and are left to the SDK for WebRtc calls. Otherwise the repeated guard looks arbitrary.

The ended handler is the one most worth thinking about. If it ran during a WebRtc call it could tear down a live session based on a reason code meant for another stack. So it gets the guard like the others. parseConfInfoNtf already returns on a null body, and I put the WebRtc check before that. The encryption handler would otherwise reset isCallEncryptNtf to false on a missing body, and the guard keeps it from doing that during WebRtc calls. The guard's result depends on isWebRtcCall() being correct at the moment each event arrives. That includes the incoming notification, which comes before any call is established. How that flag is set and cleared still needs a look, so a stale value from a previous call doesn't swallow the next H.323 call's events.

The second problem is in the incoming-call routine. It checks AppGlobal.getActivity(cls) == null before opening VConfAVResponseUI or VConfAVResponseUIH323. If the previous answer screen is still in the activity list but finishing, for example right after a rejected or ended call, the check sees it. It then skips opening a new one, and the user never sees the new call. I'll keep the returned activity in a local and open the screen when it is null or isFinishing(). A finishing activity is as good as gone for this purpose. Opening a fresh one is what the user expects, and the old instance will be removed on its own.

Other callback classes are getting their own REST response handlers in the same effort: feedback, account-info update, portrait, password. They are unrelated to this guard and need nothing from this file. The change to this file has no new API for callers to use. Whatever dispatches MT events here stays as it is.

Tests should pin down several cases. First, with isWebRtcCall() true, each guarded handler leaves VConferenceManager state untouched: currTMtCallLinkSate, chair, speaker, my id and isCallEncryptNtf. Second, the ended event does not end the call. Third, with the flag false, behavior is as before. For the answer screen, a test should confirm it opens when no instance exists and when the registered instance is finishing. It should not open a second one when a live instance is present.